When several push notifications from the app are visible at once, tapping an older one often opens the content of the newest one instead of its own. Notifications of the same kind open the same screen and differ only in the details they carry, and each newly posted notification seems to overwrite the tap action of the earlier ones. Each notification should open exactly the item it announces, however many are shown and in whatever order they are tapped. Users acting on an older alert now land on the wrong stock or article.

Every notification path in MyFirebaseMessagingService builds its tap action with PendingIntent.getActivity and passes 0 as the request code, together with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The intents usually target the same activity, set the same flags, and differ only in extras such as "classname", "parameter" or "notiId". Android decides whether two PendingIntents are the same from the request code and from Intent.filterEquals, and filterEquals ignores extras. So every notification of one kind resolves to a single PendingIntent. FLAG_UPDATE_CURRENT then replaces that one intent's extras with the newest ones, and every older notification still on screen now opens the newest payload.

One place that partly avoids this is the web URL path, which calls intent.setData(Uri.parse(weburl)). Data does take part in matching, so intents for different URLs stay separate. The comment there says so. That works only where a distinct URI exists, and it breaks down when two notifications carry the same URL with different extras. I don't want to put synthetic URIs on every other intent just to force them apart. Doing that changes what the receiving activities see in getData and probably affects how they route.

The cleaner lever is the request code itself. Each builder already has a per-notification integer close at hand: notzid in the earlier sections, id in the later ones, and notificationId in the custom-layout builder that also puts it into the "notiId" extra. Using that same number as the request code ties each PendingIntent to the notification it belongs to. Distinct notifications get distinct PendingIntents. If a notification is reposted with the same id, it replaces its own PendingIntent through FLAG_UPDATE_CURRENT, which matches how the notification itself is replaced. I'll apply this in every getActivity call, including the market:// intents. Those are identical anyway, so the change is harmless there and keeps the calls consistent. The branches below API 23 still leave pIntent null, so their behaviour is unchanged.

Edge cases depend on how notzid and id are produced, and I still need to look at that. If they come from a counter or a timestamp, they are probably unique enough. If some path reuses a fixed value, those notifications will still collide with each other, but only with each other. Changing the request code also means more live PendingIntents at once. Each one should be released when its notification is dismissed or replaced, but I should check whether anything elsewhere looks up or cancels these PendingIntents by request code 0, for example with FLAG_NO_CREATE or cancel(). If it does, that code has to use the matching id now.

The comment above the setData call in the web path speaks of "the shared request code 0". After this change that no longer holds, so the comment should be reworded: data still distinguishes URLs, but the request code now separates notifications as well. I'll also need to check that the screens opened from notifications read their extras in onNewIntent as well as onCreate. The intents use FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, so a tap while the activity is already on top may be delivered through onNewIntent.

A test should post two notifications of the same kind with different "parameter" or "classname" extras and different ids. It should then tap the older one first and check that the launched activity receives the older notification's extras, and do the same for the newer one. A second case should repost with the same id and check that the tap shows the updated extras. For the custom-layout builder, the "notiId" the activity receives should equal the id of the notification that was tapped.